Across the Robolectric UI tests, every check for a bottom sheet or dialog on an activity repeats the same long expression: wait until the activity's fragment manager holds a fragment of the wanted type, then force-unwrap it. The copies are noisy and drift apart; some unwrap later or keep a nullable result. We want one short, uniform way to say "this activity is showing a sheet of type X," so that tests read clearly.

Today this test calls AppHost.waitFor with a lambda that filters home.supportFragmentManager.fragments with filterIsInstance for BiometricBottomSheet or ForceUpdateBottomSheet, takes firstOrNull, and applies !!. The same pattern is copied into many other test classes with small differences. AuthenticationActivityTest keeps the result nullable and unwraps it at the assertion. SettingActivityTest has a private sheet helper that even casts the receiver to SettingActivity.

I'm adding a reified extension named shown to AppHost, next to enterPin, tap and type, so that each caller writes activity.shown<T>() and gets back a non-null fragment. Its receiver probably needs to be FragmentActivity so it can reach supportFragmentManager. It should fail loudly when no sheet shows up, so that a missing sheet breaks the test at the wait and not later as a null pointer. In this file I import it and replace the two call sites. The other test classes switch too, and the SettingActivity helper narrows its receiver and no longer casts. The tests already exercise the helper, so no new test is needed. Their assertions, such as offer.isCancelable and the toast text, must behave exactly as before.